The pull-out-finger feature writes the finger's expiry time to the item under a hard-coded "jjkl:expires" string. The item's own code reads that same tag. This is a magic string that can drift silently. The tag key should have a single shared definition.

In giveFinger I build a PULLED_FINGER stack and write a long into its tag under the literal "jjkl:expires". The value is the current game time plus JjklConfig.PULLOUT_FINGER_LIFETIME. The item class probably reads this tag back to decide when the finger expires. If either side misspells the key or renames it, nothing fails at compile time and the finger simply never expires. I'll reference a constant, PulledFingerItem.EXPIRES, that lives on the item. The item owns the tag's meaning, so it should own the key, rather than this feature class or a general util holder. The same cleanup is going into M1Combat, where "PRESS_Z" becomes Jjc.PRESS_Z and the literal 22 becomes SkillWheel.MAX_SLOTS.

The constant's value must stay exactly "jjkl:expires". Otherwise fingers already in players' inventories lose their expiry. I still need to check that every read inside PulledFingerItem uses the constant too. A test should give a finger and confirm that the stack's tag holds the expected expiry under EXPIRES.